The test for a hidden field, a moved field and a moved section in the item details only checks that the barcode "883929000011" appears. It should also check that the genres, "Action, Sci-Fi", are listed before the layout is configured, so that the test proves more than one field is shown and kept.

In aHiddenFieldAndMovedFieldAndSectionShowInTheDetailsAndAreKept, the test opens the IRON_BLURAY details and asserts that listText(details) contains "883929000011". Only then does it open the configure menu and the fields-order dialog. The test name speaks of a hidden field, a moved field and a section, yet only one value is checked up front. If genres went missing from the details, nothing before the reordering would catch it. I'll join a second contains check for "Action, Sci-Fi" to the same assertTrue. The message stays listText(details), so a failure still prints the whole list. Its exact text depends on the synced "layout" fixture, which probably supplies those genres; I'll confirm that.

Other tests are moving their text helpers from AddingJobs.texts, AddingJobs.find and DetailsScreen.texts to App.texts and App.find. This file uses listText and clickText here, so I'll check whether either relies on any of the moved helpers. The test should pin down that the barcode and the genres are both in the details list before the configure dialog opens.